The coupon detail screen shows the wrong amount whenever a coupon's value isn't a whole number of yuan: "1250" cents shows as 12 instead of 12.5. It also crashes if the coupon amount is missing or not numeric. The amount should display exactly in yuan, and bad data should leave the default display in place instead of crashing.

Right now MoneyCouponDetailActivity parses getCounponDetail() with Integer.parseInt and divides by 100 as an int. The remainder is dropped, so any cents part disappears. A null or non-numeric string throws NumberFormatException and takes the activity down. I want the amount shown in yuan without losing precision and without trailing noise: 1250 should read 12.5, and 1200 should read 12, not 12.00. BigDecimal handles this cleanly. I shift the decimal point left by two, strip trailing zeros, and format with toPlainString so a value like 1000 doesn't come out as "1E+1". Double division would add float artifacts, and fixed two-decimal formatting would print extra zeros.

For bad input, I skip empty or null strings with TextUtils.isEmpty and catch NumberFormatException, leaving money_count_tv with its layout default. A decimal input string is accepted too. Tests should pin down 1250→12.5, 1200→12, 5→0.05, 0→0, and null, empty, or "abc" not crashing and leaving the text unchanged.